The strategy detail screen no longer builds against the libraries and app classes the project now uses. Its imports point at logging and auto-fit text view packages that are no longer the ones in use, and several calls use member names that don't match the current APIs. These include the disposable container, the agreement and risk dialog fragments, and the risk bean's item list. The screen should compile again and behave as before: it loads the agreement and the risk check, shows the right dialogs, and tracks its network requests so they are cleaned up with the activity.

Right now the detail activity imports `AutofitTextView` from an in-app component package and `DebugLog` from a network cache utility package, and neither is where the project gets these classes anymore. The project-wide move is to alias `com.talrevel.stock.util.LogUtil as DebugLog`, and I'll do the same here. The alias keeps every `DebugLog.debug(...)` call site as it is. I still need to check that `LogUtil` exposes `debug` with the same shape, because the Java callers elsewhere use `LogUtil.log`. For the text view, `me.grantland.widget.AutofitTextView` is the widget the layouts should reference. I should confirm the XML uses the same class, or inflation will fail even once the Kotlin compiles.

The agreement request is registered through `mDisposables!!.a(...)`. It's unclear what `a` is meant to be, but the intent is plainly to add one disposable to the container, so it becomes `add`. The two risk requests do something different. They pass `*arrayOf(...)` into `add`, and a spread only makes sense for a vararg parameter, so the right call is `addAll`. I'm not going to flatten those into plain `add` calls. The spread form is already written, and `addAll` accepts it directly, so this is the smallest correct fix. I'll keep the `!!` on the first call and its absence on the others as they are. That's a nullability question about `mDisposables`'s declaration that this work shouldn't take on.

The dialog fragments have new entry points. `StrategyRiskDialogFragment` and `ToHuaXinLoginDialogFragment` are now built with `create()` rather than `newInstance()`, the same change the adjustments fragment and `StrategyFollowFragment` are getting. `AgreementDialogFragment` takes its listener through `setOnCloseListener`, and the activity still implements `AgreementDialogFragment.CloseListener`, so passing `this@StrategyNewDetailActivity` keeps working. The login dialog keeps its `setCloseListener` with a `ToHuaXinLoginDialogFragment.CloseListener`, and closing it still calls `finish()`. I'll leave that call alone.

In `buildRiskAlertText`, the risk bean's list field is `RiskItems`, not `riskItems`. That loop builds the clickable spans for each `readText`/`readUrl` pair, so a wrong name here breaks the build rather than just skipping spans. The surrounding `try` and the `indexOf` check against -1 stay the same. I'm also changing `currentPositions` and `historyPositions` from `MutableList` to `ArrayList` built with `arrayListOf()`. Probably some consumer, either the adapters or a bundle or intent put, now takes `ArrayList` specifically. Since both are private, nothing outside the class sees the type change.

The adjustments fragment has the same kinds of fixes: the refresh listeners move from `a(...)` to `setOnRefreshListener`/`setOnLoadMoreListener`, and `isSub()` becomes the property `isSub`. That doesn't touch this file, but it's the same sweep. The logging import goes the same way in several topic callbacks, adapters and Java screens. For the Java side, I'll need to confirm that `LogUtil.log` exists with a (String, String) signature.

Mostly this is about getting the file to build, so the compile itself is the first check. Beyond that, a test should confirm three things. After the agreement response, the agreement dialog's close listener is the activity. Both risk requests end up in the composite so they're disposed with the activity. And when `riskCheck` is 1, `alertType` is nonzero and there is no broker id, the login dialog appears and closing it finishes the activity, with neither the risk dialog nor `bindPage` run. It should also check that the risk alert text still gets spans for items whose text is found in `readTip`.